Some status-bar setup calls in the magazine detail screen use unclear one-letter methods (c, b) next to readable ones like statusBarDarkFont and init. The calls should use ImmersionBar's named API, so the title bar and bottom menu dialog keep their behaviour and the code is readable.

In initNew the activity chains ImmersionBar.with(this).c(R.id.top_view_dd).init(). In showMenuDialog it chains .b(false) on the dialog-scoped bar for the "Top" tag. Other calls in the same method already use named members: init(), isSupportStatusBarDarkFont() and statusBarDarkFont(true). The one-letter names don't say what they do, and they probably don't match the library's public methods at all. c with a view id is the title-bar padding call, so titleBar. b with a boolean on the dialog bar is fitsSystemWindows. b with no argument is a different member, destroy, and I must not mix those two up.

I'll use the named calls directly rather than wrap them in a helper, because every screen uses the same one-line pattern. The same renaming has to happen in the other activities: the EBook screens, MagazineOriginRead, VideoDetail and ContentDetail. There, a() maps to init() or statusBarDarkFont(bool), and b() maps to destroy(). The fully qualified d.a/d.c calls map to ImmersionBar.with and isSupportStatusBarDarkFont. A check should confirm that top_view_dd still gets status-bar padding. It should also confirm that the bottom menu dialog still does not fit system windows, and that dark status-bar font is still applied only where it is supported.